The helper in the server port test that builds the list of unique test users only logs out its temporary admin session when it gets to the end. If anything fails partway, that session stays open on the server. Also, the counters and the close flag shared across user threads may not be seen consistently by every thread. Both should be fixed so runs stay reliable.

The method creates a TestVFS with a temporary user (just the "url" property copied from config) and calls tvfs.logout() right before returning unique_users. Any exception thrown between creating the session and that return skips the logout and leaves the session open. That can pile up over repeated or concurrent test runs and skew results. Wrapping the body in try/finally with the logout in finally covers every exit path, including the normal return, and lets the exception still propagate. Catching and swallowing errors would hide the real failure.

Separately, close_sessions, closable_count and finished_count are read across threads. The counters have sync objects, but reads may happen outside those locks, and close_sessions has no lock at all. I'll mark all three volatile so updates are visible everywhere. Volatile does not make increments atomic, so writes still need the existing locks. A test should force a failure midway and check that logout still runs.